Toast calls across the app are split between `ToastUtils` methods with numbered names: `show2` for string resource IDs and `show3` for plain strings. Callers have to remember which number goes with which argument type, which is confusing. Every call site should use a single `show` name for both cases, with the same toast shown.

In this popup, the set-default and delete success handlers each call `ToastUtils.getInstance().show2(R.string.eip_success)`. Elsewhere, resource-ID toasts go through `show2` and string toasts go through `show3`. That includes server messages in `BaseObserver.showToast` and in the recycle-bin multi-select screen, and literal Chinese strings in several activities. The numbers say nothing about the argument type. So I'm moving every call site to `show`, with one overload for an int resource ID and one for a String. `ToastHelper` already wraps the utility in exactly that shape.

The overloads need checking. In Kotlin, `R.string.eip_success` is an Int and has to resolve to the resource overload, not the String one. In Java, a `String` passed as `response.Msg` must not end up on the int path. I also need to confirm that `ToastUtils` really provides both `show` overloads, and that they behave as `show2` and `show3` did. Otherwise the same message could look or last differently. There's also a search to do for any remaining `show2` or `show3` callers in files I haven't touched. A test should pin down that `show(int)` and `show(String)` each display the expected text.